Robolectric tests in the quiz app leak network work between tests. A request started in one test can still get its reply after the test ends, and that reply lands in the next test. This makes results depend on test order. Each test should start clean, with no leftover replies from earlier tests.

The test helper file has a Stub object that the tests reset in their @Before setup with Stub.fresh(). It records server state such as searchTransactions. Nothing stops the app's in-flight Volley requests when a test finishes. VolleyClass.requestQueue probably outlives a single test. A reply that is still pending can be delivered after Robolectric resets the looper, so it runs inside the next test. The cancel has to happen at the end of each test, before that reset. That points to a JUnit rule rather than an @After in each class. A rule's after() wraps the test body, and one shared type avoids duplicating the logic.

I'll add an ExternalResource subclass in the helper file whose after() calls requestQueue.cancelAll with a filter that matches every request. Every Robolectric test class then needs an @get:Rule field for it and the org.junit.Rule import. That covers LoginAndHome, PlayQuiz, Challenge, InboxMoreFeedback, FreePlayAndLevels, HistoryAndFixtures and Leaderboard. A useful test runs a request that is left pending and checks that no callback reaches the following test.